The follow-up screen for the period after the forty-second day still wires its clickable views to a long run of listener classes named after the screen itself, one per view. The rest of the app is moving its binding listeners into feature packages with a shared naming scheme. This screen should follow, so its bindings compile against the pregnancy feature's listeners. Every click must still reach the same handler for the same view as it does today. The risk-assessment row, copy-last-record link, change yes/no options, follow-organization and follow-doctor pickers must all keep working.

Today the binding constructor looks up each clickable view with Utils.findRequiredView, casts it onto the activity field when there is one, keeps the view on the binding for unbind, and calls setOnClickListener. Each call creates a new listener from the screen-specific family, AddProductAfterFortyTowFollowClickListener and its numbered siblings up to 9, passing the binding and the target. Views with no click handler are fetched with findRequiredViewAsType and no reference is kept. I want to keep all of that. Only the listener class each view gets should change.

The need comes from the wider move to shared listener packages. The other bindings already point at names like ChildListClickListener2, DocumentPopClickListener3 and AddYdsClickListener1 in feature packages. For this screen the targets are the AfterFortyTwoClickListener classes in app.pregnant.callback, numbered 1 through 6. I will import those six and replace each constructor call. The arguments stay the same, this binding and target, so nothing about how a listener reaches the activity changes from the binding's side.

The mapping is the risky part. Nine clickable views appear in this stretch and only six classes are in play, so some classes serve two views. AfterFortyTwoClickListener3 goes on the first clickable view and on tvChangeNo. AfterFortyTwoClickListener2 goes on eovWay and eovFollowOrganization. AfterFortyTwoClickListener5 goes on tvCopyLastFollowRecord and eovFollowDoctor. The comment above the wiring says the same listener class must not be reused across two views unless it can tell them apart. Before I rely on these pairings I need to read those three classes. Each must pass the clicked view, or branch on its id, so the activity's onViewClicked can tell eov_way from eov_follow_organization and tv_change_no from the other view. If any of them ignores the view, a click on one would run the other's action. I would fix that in the listener or give that view its own class, and not accept it in the binding. The one-to-one cases, 4 for llRiskAssess, 1 for tvHeathGuideOther and 6 for tvChangeYes, need only a check that each forwards to the right method.

I am not going to fold everything into one generic listener that takes a view id. The convention the other bindings follow is one numbered class per role inside the feature package, and the binding code is generated in that shape. A different pattern on one screen would make it the odd one out. Keeping the old classes alongside would leave two parallel sets to maintain, which defeats the move.

Other things have to change with this. The screen's listener classes that nothing references any more, probably 7 through 9 and the unnumbered one, should go or at least be confirmed unused. The binding code further down, including tvEnterName and unbind, still needs a look. Any remaining reference to the old names there, or a listener that unbind no longer matches, would break the build or leave a listener attached. The six new classes must exist in app.pregnant.callback with a constructor that takes this binding type and the activity.

A test should inflate the activity, bind it, and fire a click on each wired view. It should assert that the activity receives that exact view, or that view's distinct action. The shared pairs matter most: eovWay against eovFollowOrganization, tvCopyLastFollowRecord against eovFollowDoctor, and tvChangeNo against the first clickable view. After unbind, a click on any of them should reach nothing.